The runnable that MainActivity.onResume posts to load the top and exit banners sits under an androidx.media3 audio package with an unclear name, g_2. It has nothing to do with media playback. It should live with the other splash/ad helpers under a descriptive name, so the banner-loading path is easy to find and maintain.

Today onResume reads app.adLoaded, clears it, and posts a runnable of class g_2 with kind 2, the activity, and that flag. Per its own doc comment, the class loads the top banner and the exit banner that onCreate built, until one has loaded. It lives in androidx.media3.exoplayer.audio, which misleads anyone reading it and means it must import BannerAdListener from app.priveria.splash. The name g_2 says nothing about what it does.

I'll move the class into app.priveria.splash, next to BannerAdListener and the other listeners MainActivity already imports. I'll rename it BannerLoadRunnable and keep its fields and constructor signature, so behaviour doesn't change. After the move the BannerAdListener import is same-package and can go. MainActivity needs the new import and the updated construction in onResume. I still need to search for any other references to g_2. A test would only need to confirm that onResume still posts the runnable with kind 2 and the captured adLoaded value.